The dimension binding adapter forces a view's width and height to exactly the given size in dp. When the view also carries a text label, the label gets clipped or squeezed. The size should work as a minimum touch target, so the view stays at least that big and can grow to fit its label.

Today setDimension reads the view's LayoutParams and, if present, overwrites both width and height with the dp value, then calls setLayoutParams. That pins the view to a fixed square. Any label inside it, such as a button with text, has no room and is cut off. When there are no params yet, the call does nothing at all. What's wanted is a floor, not a fixed size, so I'll use setMinimumWidth and setMinimumHeight with the same dp conversion. The view keeps whatever layout params its XML gives it, can grow to fit content, and no longer depends on params being attached. The ViewGroup import becomes unused and goes away. The doc comment should say it is a minimum touch target.

Because views may now be taller than before, screens can grow. One Robolectric screen test, SharesScreensTest, is set to a taller "h1600dp" qualifier so its content still fits. The other screen tests probably need a look too. A test should check that a labeled view ends up at least size dp in each dimension, with its label not clipped.